The screen tests each repeat the same three lines to move the slider: find the SeekBar, set its progress, and fire its change listener through Robolectric's shadow. The circuit drawing helper also lives in one test and is borrowed by another. Shared test steps should be written once, so the tests read shorter and stay consistent.

At present ChuanActivityTest, HunActivityTest and BinglianActivityTest each look up R.id.seekbar and call setProgress. Each then calls onProgressChanged with fromUser true on the listener that shadowOf hands back, so the activity reacts as it would to a real drag. BinglianActivityTest also defines a static drawing helper that reads the bitmap from R.id.baiban, and JiaActivityTest reaches into that class to use it. All of these tests already extend ScreenTestBase, which holds click, so that is the natural home for both a slider helper and drawing.

The slider helper should return the SeekBar. BinglianActivityTest later checks seekBar.getProgress() after a reset, and returning the bar keeps that check working without a second lookup. In this file the helper drops the shadowOf and SeekBar imports. The assertions that follow, rbz at 20 and rzong at 70, stay the same and show that the behaviour has not changed.